Our code passes a homegrown `LookupOption` type wherever JGit expects its filesystem abstraction. That cuts settings lookup, transport setup and the working-tree iterator off from JGit's own repository handling and `FS` behaviour. These APIs should take JGit's `FS` directly so they line up with the library.

Today `SettingsReader.resolveFilePath` takes a `@NonNull LookupOption` to decide how a configured path is resolved against `rootFile`, with `defaultPath` returned when the config key is missing. Other signatures use the same parameter type: `TransportFactory.openConnection`, the `FileWorkingTreeIterator` constructors and `CacheCleaner.GitDirResolver`. Callers therefore have to produce a `LookupOption` instead of using the `FS` that a `Repository` already exposes through `getFS()`. I switch the parameter type to `org.eclipse.jgit.util.FS` and import `StoredConfig` from JGit. I keep the parameter name `lookupOption` so the default method body stays as it is.

A wrapper or adapter would keep two parallel abstractions alive, so I change the signatures outright. Every implementer of `SettingsReader` and every caller of `resolveFilePath` probably needs updating, and I still have to check them. A test should confirm that a missing key still returns `defaultPath` and that a relative value resolves the same way under `FS.DETECTED` as it did before.